The transport list adapter for waiting and downloaded cloud album entries looks up every string and drawable by a raw integer resource ID. Examples are the group name templates for waiting and unfinished downloads, the mobile-network confirmation dialog texts, the "download from" path line, and the four status icons. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the same resources through the app's generated R class by name, so the code is understandable and survives rebuilds. It should behave exactly as it does today.

At the moment `TransportItemAdapter` calls `getString` with literal integers such as 2131822371 and 2131821387 to rename a `TransportItem` group after an entry is removed. It calls `getString` with 2131821393 for the "download from" detail line. `showConfirmDialog` passes three more literals to `ConfirmDialog`. The status switch picks one of four drawable IDs for statuses 0 to 3. These values only mean something against one particular build of the resource table. A reader cannot tell which text or icon is meant, and any change to resources can shift the numbers and show the wrong text or crash with a missing resource. The fix is to import `my.zaldeZo.R` and use the named constants: `cloudalbum_transport_group_download_waiting`, `cloudalbum_transport_group_download_unfinished`, `cloudalbum_transport_download_from`, the dialog's cancel, transfer and download-on-mobile strings, and the uploading, download, error and waiting drawables.

The alternative would be to keep the integers and add comments, or to pull them into local constants. Either way the values stay tied to a single build, so named R references are the only option that actually keeps up with the resources. This is part of a broader cleanup. `RemoteItemAdapter` shares the same dialog cancel and transfer IDs and the same four status icons, and it has its own upload-specific group and path strings. `RepeatFrame`, `SettingFrameListener` and `AnimEndListener` get the same treatment, and the names I choose here must match `RemoteItemAdapter`'s for the shared resources. Some literal IDs in `SettingFrameListener` are left as they are for now, and other files still need a look.

There are edge cases. Each named resource must resolve to exactly the resource the old number pointed at. That is easy to get wrong between the two group-name strings: the waiting path uses one, and the unfinished-removal path further down uses a different one. The same holds for the download-on-mobile message, which differs from the upload adapter's message ID 2131821278. The format arguments (`size` and `title`) have to stay as they are, so the string resources must still take one argument each. Only the status-3 branch makes `messageView` visible, and that stays unchanged.

A test should pin down the following. With status 0 to 3 the icon view gets the named drawables. Removing an entry from a multi-entry group renames the group using the waiting or unfinished template with the new size. The confirm dialog shows the cancel, transfer and mobile-download texts. A build check should confirm that every referenced name exists in `R`.